Toast messages in the notes list screen and related screens go through two similar helper classes with different method names for the same job: showing a plain string or a string resource. Helper names in the notes list, such as the one that processes cached notes before they are shown, also say little about what they do. I want one toast helper with one consistent way to show a message, and clearer names on the notes list side. What the user sees, including messages, when they appear and how notes are processed, must not change.

Today NotesListMessageHandler shows errors through ToastUtil. It uses showMessage for text already resolved with getString, such as network_or_server_problem_text, and showMessageRes for a resource id plus a trailing 0, such as get_error_record_list_data_fail_text. Elsewhere the project calls ToastUtils.showMessage and ToastUtils.showText for the same purpose. Several calls that do the same thing spread over two classes will drift apart. Before cached notes are appended to the shared note list, the handler calls NotesListAct.prepareNotes. That name hides that the call sets each note's status, and the comment says the shared list must only ever hold processed notes.

I'll put every toast on ToastUtils behind one overloaded show method: one form takes a string, the other a resource id plus the extra int argument. I'll also rename prepareNotes to a name that says it applies note status. I could keep ToastUtil as a thin wrapper over ToastUtils, but then both names stay in use and the inconsistency remains. The ordering must stay as it is: the status call comes before addAll in both branches of this handler and in NotesListLoaderHandler. The resource-id form must keep the trailing 0 with its current meaning, which is probably the duration. Overload resolution also needs care so that an int resource id never ends up treated as text.

The same sweep reaches CorrectedListMessageHandler, ErrorListMessageHandler, TeacherCheckListener and NotesListLoaderHandler, whose toast calls and related helper names move together. Tests should check that each error path shows the same message text as before, and that notes are given their status before they reach the adapter.